The componentkit3 Promise type now takes three type parameters: value, error and progress. Code that still writes single-parameter Promise<T> no longer compiles. MitIdValidationStep's validateUser path and its result promise need to use the full form, as the other components do, so the module builds again.

MitIdValidationStep keeps a validationPromise so a back press or collapse can fail it. validateUser builds a fresh Promise<Unit> and returns it. It also creates a resultPromise of MitIDIntegrationResult, which fails at once with UserValidationError.unknown() when no activity is available. All of these use the one-argument form. Since Promise now expects value, error and progress parameters, each of these declarations breaks. I am spelling them out as Throwable for the error and Any? for progress. That matches the interfaces this class implements and the components it talks to. MitIdResultComponent.resultPromise is one of them, and the assigned promise has to match its type exactly.

I could add a typealias to shorten the signatures, but the rest of the codebase is writing the full form, so I keep to that. Behaviour does not change. returnError still takes a UserValidationError, which probably has to be a Throwable for this to compile, and that is worth checking. A test only needs to confirm that validateUser still rejects when there is no activity.